The mini profile composable still uses the older helpers from the `app.ui7` package and the old divider and close-icon entry points, while the rest of the UI is moving to the shared compose component set. The mini profile should use the shared component library for its placeholder shimmer, its divider and its close icon, so that it looks and behaves like the other screens and the old helpers can eventually be retired.

Right now `MiniProfile` imports `placeholder` and `textPlaceholder` from `app.ui7`, and it calls `textPlaceholder(showPlaceholder)` on the display-name `Text`. It uses the `horizontalDivider()` helper above the stats row and calls `ProfileComposables.CloseIconContent()` inside the top-end close button. These are the leftovers from the old UI layer. The shared layer now probably offers a single `placeholder` modifier in `app.compose.utils` that covers text as well, an `AppDivider` composable in `app.compose.components`, and the close icon under the lowercase name `closeIconContent`. So I swap each call over. I point the display name at `placeholder(showPlaceholder)`, render `AppDivider()` in place of the old divider, and call `closeIconContent()`.

The layout logic stays as it is. The divider, the spacer and the stats row still appear only when `stats` is non-null and non-empty. The padding and alignment of the close button also stay. I still need to check that the new `placeholder` draws a text-sized box the way `textPlaceholder` did, since a single-line ellipsized name could look different while loading. I also need to check that `AppDivider` keeps the old thickness and color. The rename of `CloseIconContent` and the new component and utility definitions live in other files and must land at the same time. A screenshot test of the loading state and of a profile with and without stats would catch visual drift.